The multi-media picker grid tells its item kinds apart with bare numbers: 1 for the add button, 2 for an image and 3 for a video. These numbers are repeated all through the view: in adapter registration, binding, counting against the maximum, filtering for the public getters, and click handling. A reader has to keep looking up what each number means, and a typo would quietly misclassify items. The view should refer to the entity's named item kinds everywhere. Behaviour must stay exactly the same: same layouts, same counting, same returned paths.

Today the adapter inside SelectImageLayoutNoUCropNew registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). In convert it branches on "2, 3". The same raw values appear in the add-entity construction, removeAddEntity, getCurrentMediaCount, the add-button decision after picking, the item click handler, and every public getter (getSelectListData, getSelectImageData, getSelectVideoData, getDataImgVideo, getDataImg, getDataVideo). The only explanation is a Chinese comment near addImageEntity mapping 1, 2 and 3 to add button, image and video. Nothing stops a stray 4, or a 2 where 3 was meant.

No other file needs to change for this, so SelectImageEntity probably already has named constants for the three kinds. I want to use those rather than add a private enum or companion constants in this view. A second set of names would split the definition across two places, and that is the kind of drift this work is meant to prevent. Before relying on them, I still need to confirm that TYPE_ADD, TYPE_IMG and TYPE_VIDEO hold 1, 2 and 3. If they do not, items created elsewhere with raw numbers would stop matching.

The change is a mechanical swap at every comparison and registration site. I go through each use of item.type or entity.type and each literal passed to the constructor or to addItemType. getSelectListData and getSelectImageData must filter on images only. getSelectVideoData and getDataVideo must filter on video. getDataImgVideo and getCurrentMediaCount must keep accepting both. The add-button checks in removeAddEntity and in the click handler's "restore add button" branch must keep using the add kind. If I mix up the image and video names at any of these sites, the build still compiles and the output silently changes, so I compare each site against its old number one at a time.

There are a few Kotlin details. The when in convert and in the click listener uses these names as branch conditions. That works whether or not they are compile-time constants, because when branches may be arbitrary expressions. It only costs constant-folding if they are not const. addItemType takes an Int, so the constants must be Int, which I should check. The existing comments that still name the numbers, such as "Only types 2 and 3 count toward mMaxCount" and the 1/2/3 legend, stay accurate as long as the values are unchanged. I leave them, because they document the mapping.

Outside this file, other code probably builds SelectImageEntity with literal numbers, perhaps the picker result mapping or callers of this layout. Those call sites could move to the named constants in a later pass, but they need a look first and this change does not depend on them. Behaviour here does not change: same layouts, same maximum-count arithmetic, same rule that a video or reaching the limit hides the add button.

A test should pin down that behaviour rather than the names. Feeding a batch with one image and one video should give getSelectImageData only the image path and getSelectVideoData only the video path. getCurrentMediaCount should exclude the add item. Reaching mMaxCount exactly should remove the add item. Deleting an item below the limit should put the add item back at position 0. Entries with null or empty paths should still be left out of the string getters.